The test classes each reset some of the app's static state before a test, and each resets a different subset. A test's outcome can therefore depend on which test ran earlier in the same JVM. Every test should start with the statics as a fresh process has them.

Right now the setUp of PracticeJobsTest recomputes Configs.getDir from external storage, clears the answer list and sets Configs.tagtijiao to 0. HomeJobsTest, ChapterPracticeJobsTest and WelcomeJobsTest each clear their own, partly overlapping subset. That covers getDir, tag, the jiHuo, answer and tiJiao lists, and UrlHead and UrlTikuHead. Nothing clears fields like BookId, fielId, BookName or the client user. Because these statics outlive a test in this JVM, a leftover value from one class can leak into the next, so results can depend on test order.

I'll put one full reset of the known statics into AppHost.boot, which every setUp already calls. Then the per-class fragments go, and along with them the unused Environment imports here. Keeping per-class resets would only repeat the same list in each class and let the classes drift apart again. One caution is that boot must set getDir after the storage state is mounted, and must clear the statics before any activity starts. Tests should pass in any order. A test in another class that waits on asynchronously loaded text probably needs to poll for it with AppHost.until and not assert it at once.